In the fragment injectors nested under the MD activity subcomponent, the reference to the application-level component is called `this$0`. The name gives no hint of what it points to, so anyone reading an injector such as the one for CaptchaWebViewFragment cannot easily tell which bindings come from the application component and which come from the activity subcomponent. The comments repeat the opaque name too. Give that reference a clear, descriptive name everywhere it is used, and reword the comments to match. Injection behaviour must not change.

Today the CaptchaWebViewFragment injector gets its values from three places. The androidInjector, navigation, appMsgSender and targetFragmentManager fields come from the activity subcomponent's own providers. The uiScheduler, ioScheduler and the freshly built ProgressLifecycleObserver come from static factories. Everything else goes through `this.mdActivitySubcomponent.this$0`. That covers userService, api, externalEventTracker, userSession, features, torratecAnalytics, phrases, currencyFormatter, brazeCrmProxy and configuration, and apiErrorMessageResolver, which passes `this$0` into `DaggerApplicationComponent._access$2900`. The comment above that group says "this$0 provides these bindings", which tells a reader nothing unless they already know what `this$0` is.

The fix is a better name, not new logic. `this$0` holds the application component that encloses the activity subcomponent. I'm renaming the field on MDActivitySubcomponentImpl to `enclosingApplicationComponent` so each access says what it reaches into. In the comments I'll use the shorter wording "applicationComponent provides these bindings", so the split between the application component and the activity subcomponent reads in plain words.

I thought about keeping the field and adding a well-named local variable or accessor in each injector. That would leave the unclear name in place and add a line to every one of many near-identical injectors. Renaming the field once fixes it at the source. Each call site then reads naturally, and nothing changes at runtime: same providers, same `.get()` calls, same order.

Some edge cases need care. `_access$2900` takes the component as its argument, so it simply receives the renamed field, and its parameter type stays the same. Other names that contain `$` have to stay exactly as they are, including `provideTorratecApiV2$application_ukReleaseProvider`, `providePhrasesService$application_ukReleaseProvider`, `provideConfiguration$application_ukReleaseProvider` and `_access$34300`. I must not rewrite them by mistake. Assignment order also stays the same, and configuration is still set last, as the existing comment says. I'll also keep the comment noting that each inject builds its own ProgressLifecycleObserver.

The field declaration and its assignment in MDActivitySubcomponentImpl have to change, and so does every sibling injector. The CMPDataSettingsFragment, PriceSuggestionFragment and ItemBumpPrepareFragment injectors all follow the same pattern, and probably many more do. The compiler helps here: any `mdActivitySubcomponent.this$0` left behind will fail to build, so I can rely on that and on a project-wide search. Still, `this$0` may appear on other classes with a different meaning, and those need a look before I touch them. I'll only rename it where it refers to the MD activity subcomponent's enclosing application component.

A test should pin down that behaviour is unchanged. After injecting a CaptchaWebViewFragment, every field should be non-null. The application-scoped values, such as userSession, features, configuration and brazeCrmProxy, should be the same instances the application component hands out. Navigation and targetFragmentManager should still come from the activity subcomponent. Two injections should produce two distinct ProgressLifecycleObserver instances. The same checks on one or two sibling fragments would catch a missed rename or a swapped source.